The item-figures test in the sub-ordering app does not cover the menu item's picture. Today it opens a sub's nutrition facts and then goes straight to the builder through the six-inch size button in the menu list. It never checks that tapping an item's picture opens it full screen with the item's title and prices, that the image starts at a sensible zoom, that a double tap zooms in, or that a size chosen there starts the builder for that item. The test should cover that path so it is protected against regressions.

Right now the test opens the Subs menu, taps the info button on the Turkey Breast row, and checks the nutrition screen. After Close it taps the six-inch size button on that row, btnMenu_Item__Size6, to start building the sub, and then goes on to the price and calorie breakdown screens. The picture view on the row, ivMenu_Item_SUBPicture, is never tapped, so nothing covers the full-screen image modal or its size buttons.

I want the test to enter the builder through the picture instead of the size button. Tapping ivMenu_Item_SUBPicture should bring ImageModalViewActivity to the foreground. Its title, tvImage_Modal_Title, should read "Turkey Breast", and twelve_inch_price_label should show "$8.99". I can't assume more about the modal's layout, so I will only assert on those two views plus the image. Tapping six_inch_button should open the builder with tvBuild_View_Title reading "6\" Turkey Breast". The rest of the test then runs as before. The new BuilderRulesTest still covers the row's six-inch button, so the direct path stays tested.

The zoom is the subtle part. I read the scale from the image matrix's MSCALE_X value through a small helper, not from the view's own scale, because the zooming image view probably works through its image matrix. The test reads modal.modalImageView directly, so that field has to be reachable from the test. I also assert the drawable is not null, so the scale checks run against a loaded image. I pin the starting scale at 2.0 within 0.01. That value depends on the default Robolectric screen and the picture's size, so it is a fixed point for this setup, not a general rule.

For the double tap, I send two ACTION_DOWN/ACTION_UP pairs at the same spot. Each pair is 150 ms after the one before, with the up 50 ms after its down, so it falls inside the double-tap window. The zoom is probably animated, so I wait a second with app.waitMs(1000) before checking the new scale of 3.97 within 0.01. That value comes from this layout and zoom target, so it acts as a snapshot: if the zoom rules change, this number needs revisiting.

The test gets a new name, nutritionPictureAndPriceCalorieScreensShowTheItemsFigures, and the class doc comment should describe the picture step. It needs imports for assertNotNull, Matrix, MotionEvent and ImageView. The test should pin down four things: the modal's title and price, the starting zoom, the double-tap zoom, and that a size chosen from the modal carries the item into the builder.